The message-feed helpers for the chat screen are hard to read and maintain. `connectLater` is indented as if it sat inside a class, although it is a top-level extension on `ParseManager`. Its query parameter is called `gameScoreQuery`, which says nothing about chat messages. `deliverMessages` takes parameters named `first` and `second`, casts them to the types they already have, and carries an unclear leftover comment that points at an unrelated source path. I want these helpers tidied so their names and layout say what they do. Message delivery and reconnect behaviour must stay exactly as they are.

Today `connectLater` waits 500 ms and then calls `tryToConnectToMessageLiveQuery` with `count + 1`, the same query, `me` and the weak reference. `deliverMessages` leaves a null list alone and does not sort a list with fewer than two elements. It sorts larger lists in place by `Message.date`. It then passes the list to `updateMessageList` only if the `MPChatActivity` behind the weak reference is still alive. None of that is wrong. The trouble is readability. The extra indentation makes `connectLater` look nested. `gameScoreQuery` and `first`/`second` hide what the arguments are. The casts `first as MutableList<Any?>?` and `second as WeakReference<*>` do nothing because the declared types already match. The "moved from … (branch 9)" comment is unclear and has nothing to do with this code.

I'm keeping the scope to renaming and reformatting and not changing any logic. Renaming the parameters to `query`, `list` and `weakReference` lets me drop the local aliases and the casts entirely. I'm leaving alone the `Message` cast inside the comparator and the `MPChatActivity?` cast on `get()`, because those still narrow the types. The same kind of cleanup is happening in `UserGame.onParseGameSaved` and `LoginTask.onErrorPopUpOk`, so these helpers should end up consistent with them. Changing parameter names can break callers that pass arguments by name. I still need to check how `connectLater` and `deliverMessages` are called.

A test should pin down the behaviour that has to survive. A null list reaches `updateMessageList` as null. A single-element list is delivered untouched. A multi-element list arrives sorted oldest first by date. When the activity has been collected, nothing is delivered and nothing throws. For `connectLater`, the test should check that the retry happens after the delay with the attempt number raised by exactly one, using the same query.